When a reference without a URI is added to a manifest, the call throws, but the reference is still marked as added and its Id is still registered. Retrying after setting the URI then silently returns null instead of adding it. A refused reference should leave no trace, so a corrected retry succeeds.

In addReference the method returns null if addedToContainer_ is already true. It then puts the reference's element into referenceElemsWithID_ when it has an Id, sets addedToContainer_, and only after that checks getURI() and throws ManifestException "Manifest.04". A reference that fails the check is therefore neither appended to manifestDOMElem_ nor listed. Yet it counts as added and stays in the Id set. A second call after setURI hits the early return and yields null.

The simplest fix is to run the URI check first, before any state is touched. Catching the exception to undo the flag and the Id entry would be clumsier. With the check first, a failed call mutates nothing, and a successful call behaves as it does today. A test should create a reference with an Id, expect ManifestException from addReference, then set a URI and expect the same reference returned on the next call.